The application fails to compile in builds that leave out the debug toolbox, because it refers directly to the toolbox service class. The build should succeed whether or not the toolbox is included. Where the toolbox is present, it should still be started as it is today.

IPCamApplication imports com.arcsoft.privarex.debug.ToolBoxService. It then builds an explicit Intent from that class inside a delayed Runnable and calls startService. When the debug toolbox is not part of the build, the import and the class literal cannot resolve, so compilation fails. Per the README, this build omits the toolbox. My fix is to drop the import and address the service by its fully qualified name through Intent.setClassName with the application context. That keeps the toolbox launch in builds that ship it, with no compile-time dependency.

A build flag or a separate source set is another option, but resolving the class at runtime is the smallest change. If the component is missing, startService should fail or do nothing rather than break the build. The existing catch of Exception logs any failure, which probably covers the missing-service case. I add a comment pointing to the README. A test should check that the app builds without the debug package and that startup does not crash.